The editor tool tests click buttons and set seek bars directly, so they pass even when a control sits in a closed panel or under another view and no user could reach it. They would not notice if a colour swatch showed one colour and applied another, if a seek bar ignored a tap, or if the main menu stopped working after the text tools. I want these tests to touch the editor the way a finger does, opening each panel first, so they fail whenever a real user could not do what the test does.

Today the helpers in this test class drive the editor through performClick. The click helper calls performClick on a view by id and then idles the main looper, and addText calls performClick on the add-text button. The sticker strip is driven the same way, by calling performClick on one of its children. performClick fires the listener no matter whether the view is visible, inside a collapsed panel, scrolled out of its strip or covered by a dialog. So the text-tool test can press leftAlign, shadow_color10 or btn5 without ever opening the panel they live in, and stay green while the real screen is broken.

I mean to send a real down and up touch to the root view at the spot where the target sits. Whatever lies on top there gets the touch, as on a device. A small helper next to the tests, Finger, does this. It idles the looper briefly so any scroll hint in a strip settles, draws the window so layout and positions are current, and asks the view to be brought on screen as a swipe would. Then it computes the point from getLocationInWindow and dispatches the pair of events. It also takes a fraction across the width, so a tap can land partway along a seek bar. I prefer this to checking visibility before each performClick, because a visibility check misses views that are covered or off the side of a strip, and a hit at a point catches both.

Routing click and addText through Finger forces every test to walk the real path. Before alignment I have to open font_alligment. Before text size I open seek_opacityId, before the shadow swatches shadow_btnID, before colours changeColor, and before the font buttons font_changing. In the sticker test the magic pick probably closes the panel, so I tap stickers again before mn2, and the strip child is tapped through Finger. The colour picker dialog has to be dismissed after onColorSelected, or it would sit over everything and take the next taps. I keep the picker as a DialogFragment for that.

For colours, checking against a fixed constant only says the code agrees with itself. I want a way to read the colour a swatch actually shows, from its ImageView's ColorDrawable, and assert that the applied shadow or text colour matches it. I move the text colour check to color3 and expect Color.RED alongside the shown-colour check. I'm assuming these swatches use plain colour drawables; if one doesn't, the cast fails loudly, which is fine for a test.

For the spacing seek bars, I first tap at the middle and assert the progress rose above zero, so the bar answers a touch at all. Then setProgress gives the exact value the existing letter-spacing and line-spacing assertions expect. Text size keeps using setProgress, since its assertion needs a precise number.

Finally I want the text test to end by tapping stickers and checking picksticker_layout is visible, so the main menu is still usable after the text tools. One leftover performClick on addText in the move/rotate test can stay, since it only closes the tools of the text just added. The first one there goes through click, so that path is covered. The same helper also suits the background panel tests, where a tile tap, tint and fade can be driven the same way.